Several Robolectric flow tests each keep their own copy of the same steps: lay out a RecyclerView at phone width to read its rows, and search a view tree for a given text. The copies differ in the heights they use and in what they take as input. The tests should share one way of doing both, so the copies stay consistent and new tests can use it.

Right now TaskFlowTest has private versions of rows() and shows(). DegassingFlowTest has its own shows() that takes an Activity and searches its decor view. DegassingFlowTest and FeedbackSubmitTest measure the list inline at an exact 1920 height, and LeaveAndCompletedTest does the same at an exact 4000. With an exact height, only the rows that fit in that height get laid out, and each test chose its own number. I'll move the TaskFlowTest versions into the shared test helpers file, next to BackendRule and waitFor. rows() becomes a public RecyclerView extension that measures 1080 wide and UNSPECIFIED high, so every adapter item becomes a child. shows() becomes a top-level function on View rather than Activity, so the degassing test passes window.decorView itself. I'm going with View over Activity because it also works on row views.

The helpers file needs new imports: View, ViewGroup, TextView and RecyclerView. The callers then import rows and shows, and the inline measure code turns into calls to list.rows(), such as waitFor { list.rows().isNotEmpty() }. TaskFlowTest drops its ViewGroup import. Because the height is now unbounded, a list with many rows will produce more children than before. Callers that read getChildAt(0) are not affected by that. The existing flow tests should still pass unchanged; that is the check.